The offer cards in a search list need three more things from their screen. Their streams should stop when the screen is destroyed. Each card should show a badge on its photos, taken from the offer's first headline label, such as "Sea view". The screen should also record when a card shows the explanation of its discount, so the search screens can track that tooltip.

The cards report to their screen through SearchOffersViewModel. That interface now asks for an observableTransformer, a badgeTextFor(offer) and an onDiscountTooltipShown callback. BaseSearchViewModel is the shared parent of the search screens. It already owns the lifecycle helpers: getSchedulerTransformer combines Schedulers.io() with untilDestroy(). It also holds the tracker and the screen. Implementing the three members once there is better than repeating them in every screen.

The interface says the card's stream should stay on its own thread. So I use bindToLifecycle() and do not reuse getSchedulerTransformer, which would move the work onto io. For the badge I take offer.headlineLabels?.firstOrNull(). That gives null both when the list is null and when it is empty, and null means no badge is shown. The tooltip call sends the action "serp_list" / "discount_tooltip" through tracker.actionBuilder(screen).

I probably need to check whether some subclass already overrides any of these members. Tests should pin down three things: a missing or empty label list gives null and otherwise the first label; the tracking event is sent with those exact strings; and a bound stream stops on destroy.